Several market classes carry stray grouping comments, "the market dialog plumbing" and "the last market pieces", stacked directly on top of the real per-field comments. They describe nothing and clutter the declarations. Remove them so that each member keeps only the comment that explains it.

In JMarketView, two section-style comments sit right above the real comments for the selectable-list state (selected, itemTypes) and for the trade buttons panel. Each gives a vague group label and then a second comment says what the member actually is. The labels don't mark any real boundary and read like leftovers. The same two phrases also appear in TradeApp, ChartController, QuoteHost and JViewQuote, so I am dropping them everywhere in one pass rather than leaving the project half cleaned.

I am deleting only the label lines and keeping the descriptive comment under each one, because those comments carry the useful meaning. There is no change in behaviour, so no test is needed beyond confirming that everything still compiles. I will also check that no other comment in the project still uses either phrase.